When a hospital evaluation upload cannot reach the server, the loading dialog stays on screen and blocks the user. The dialog should close however the upload ends, including failed connections with no response, as the other upload screens should too.

Today `EvaluateHospitalCallback.onSuccess` dismisses `activity.loadingDialog` only when the code is 200. Any other code shows `response.body()` as a toast and leaves the dialog up. When the connection itself fails, `onSuccess` never runs, so nothing closes the dialog. Adding a dismiss to each branch, plus an error override, would scatter the same call across several paths. I would rather override `onFinish`, which the callback base probably calls at the end of every request, success or failure, and dismiss there. I keep the existing dismiss in the 200 path; a second `dismiss` on a closed dialog should be harmless, but that is worth a check.

The same gap exists in `AddDoctorResponseCallback`, `ImageUploadCallback` and `UploadImageCallback`, so each gets the same override. `ImageUploadCallback` dismisses whichever activity is set, doctor or hospital. A test should point the API base at a loopback port with nothing listening, pick a photo, let the request settle, and assert the dialog is no longer showing. It should then restore the real server base.